Sponsor audio keeps playing over the other screens of the app, such as ad details, putting an ad and the departments list. When another screen comes to the front, the sponsor audio should pause, and it should carry on when that screen resumes. Every screen should behave the same way.

SponsorActivity holds the player in the static jcplayer field and the tracks in jcAudios, so any screen can reach them. The screens still need one shared rule for what to do with the audio on their own onPause and onResume. Copying the null checks and the pause/continue calls into each activity would drift apart, and the screens do not share a base class (SponsorActivity extends Activity, the new screens AppCompatActivity). So I put two static helpers next to the player and have each screen call them from onPause and onResume.

On pause, Foreground tells foreground from background. If the app is still in the foreground and the player is playing, it pauses. If Foreground already reports background and the player is enabled, activated and paused, it continues. Foreground marks the app as background only after its delay, and it tracks lifecycles only from its first get, so at the moment of the first screen's onPause it still reads as background. On resume, a paused, enabled player continues. Every path checks that jcplayer and jcAudios are not null. Tests should pin these: a playing player pauses on a foreground pause, a paused enabled player continues on resume, and nothing happens when there is no player.